The Javadoc comments on the job tests in this test class, and in its sibling test classes, open with short labels such as "M.4:", "L.2's check of…" and "N.1's check of…", or carry them mid-sentence like "(H.8)", and the class comment has a range like "(M.3–M.7)". These codes point into a jobs list that a reader of the tests may not have at hand, and they can fall out of step with it. Each comment should simply say what the test shows, in plain words that stand on their own. The test code itself and what each test checks must not change.

Every test comment in ServicesJobsTest begins with a code: "M.4:" for the country-by-IP test, "M.3:" for the Lokalise strings test, "L.2:" for the push-token registration, "L.5:" for the launch-count prompt, "N.1:" for the debug panel, "L.4:" for the message stream, "L.3:" for marketing pushes. Some take a possessive form, like "N.1's check of a URL override", "M.5's check of the count" or "L.2 with the main API's host gone". The class comment also carries "(M.3–M.7)", and the file-type test mentions "(H.8)" for the child ticket form. Most of the sentence after each code already explains itself, so the code adds little unless the reader has the index it refers to.

The fix is to remove the codes and keep the prose. When a comment starts with a bare code and a colon, I drop the code and capitalise the next word: "the app asks…" becomes "The app asks…", "signed in, …" becomes "Signed in, …". The possessive forms take more care, because removing the code leaves "'s check of" with nothing in front of it. There I begin with "The": "The check of a URL override", "The check of a param", "The check of a file's type", "The check of the count", "The upload with the file storage's host gone", "The check of the system setting", "The check of the network". "L.2 with the main API's host gone" becomes "With the main API's host gone", which still reads as a sentence because the rest of the comment carries on from it.

Another option is to keep the codes and add a pointer to where they are defined. I do not want that. The comments should not rely on a document that lives outside the code, and the sibling test classes are getting the same treatment. Those are MapHotelsSupportJobsTest with its E and D codes, ShellJobsTest with "jobs.md A, B, L, M" and codes like "B.7" inside a helper comment, and BookingJobsTest with its F codes. A half-done job where some classes keep codes and others lose them would be worse than leaving everything as it is.

There are edge cases inside the text itself. The class comment's "(M.3–M.7)" goes, and the rest of that sentence, "The caller-facing services as the app's start and its screens use them", still reads well. The "(H.8)" sits in the middle of a sentence, after "on the child ticket form", so I remove only the parenthesis and leave that phrase in place. Cross-references to test method names, such as "SupportPushJobsTest.childTicketFormShowsItsMessages", are real identifiers rather than job codes, so they stay. I also read each comment again to be sure that no sentence now opens in lower case or lost its subject along with the code.

Nothing but comments changes: no imports, no method names, no assertions and no test annotations. Because of that, the classes compile and the tests behave exactly as they did before. Other comments in these classes that fall outside the parts I am working on may still hold codes, so I should search each file for the letter-dot-number pattern to catch any I missed.

No new test is needed, since behaviour does not change. The check that matters is that the suite still compiles and the same tests run with the same results. A quick search of the test sources for codes like "M.5" or "jobs.md" should come back empty once all the files are done.